The governor selection methods in GovernorApply (battery, speed and stability) keep the list of governors the kernel offers in a local named cmd. That name wrongly suggests it holds a shell command. The same code already sends real shell commands through applyGovernor, so the name misleads anyone checking the matching order or the substring caveats in the comments. The list should be named for what it is, with no change in behaviour. The same kind of misleading names (name, DG, List, text1, insatl_app_list and similar) should be cleared up across the app.

Today each of battery, speed and stability in GovernorApply calls getGovs() once and stores the result in a local called cmd. Then it runs an if/else-if chain of contains() tests against that string. The first branch that matches passes an echo line to applyGovernor, which writes the chosen name into cpu0's scaling_governor. If nothing matches, the method falls back to stock(c). The comments already explain two subtleties. An su failure gives an empty list, so no name matches and stock() applies. And contains() is a substring test, which is why "smartassV2" is checked before "smartass" in stability.

The problem is only the name. A reader sees cmd.contains("conservative") right next to a string that really is a command, and can easily assume the check looks at the echo text. It actually looks at the available-governors list. That confusion bites hardest exactly where the logic is fragile: the ordering rule against substring collisions. Calling the local governors makes it clear that the chain is a preference search over what the kernel offers.

I considered going further. The repeated echo strings could collapse into one helper that takes a governor name. The chains could also become ordered arrays looped over. Both would be better, but they reshape the control flow. This pass is a naming cleanup, so I'm keeping the branches exactly as they are and renaming only the local. That keeps the review to "same logic, different identifier".

Edge cases to keep intact: the empty-list case must still fall through to stock(c). The smartassV2-before-smartass order in stability must not move. And battery in this class has no powersave branch, unlike the similar method in WorkCPU. I'm not touching that difference here, because whether it matters is a separate question that still needs a look. Each method reads getGovs() into a fresh local, so the rename can't collide with any other name in those methods.

The same cleanup goes elsewhere in the app. In WorkCPU, battery's local name becomes governors. The preference key constant DG becomes DEFAULT_GOVERNOR, and stock() uses it instead of repeating the "defaultGovernor" literal. In DefaultSettings, the local maxFridSP in spExists holds the stored default governor and should be named that way. MovieScreenAdapter's static field List should be lowercase list. In TransparentActivity, the method Dialog becomes showConfirmDialog and text1 becomes mode. The pointless "" + prefix before String.valueOf(position) also goes; that is still the same string. In BT_Task_Killer, insatl_app_list actually holds running processes, so it becomes running_app_list. Each of these must be renamed at every use, or the build breaks. That makes the compiler the main safety net.

No behaviour should change, so a test should pin down that outcome. Feed a stubbed governor list into each selection method and assert which echo command reaches applyGovernor. Cases: a list containing only "smartassV2" must pick smartassV2 in stability. An empty list must route to stock. A list with "performance" must pick it in speed. For TransparentActivity, the "mode" extra should still parse to the same integer.